The flight module's data binding classes, such as PassengerEmptyItemBinding, refer to their layout ids through an `R$layout` import. That is not how Java source names the nested layout class of the module's R, so the module probably fails to build. They should use the module's ordinary R resources so each binding still inflates and binds its own layout.

PassengerEmptyItemBinding imports `com.fenmetor.flight_module.R$layout` and passes `R$layout.passenger_empty_item` both to the `bind(component, view, ...)` call inside the deprecated `bind` overload and to `ViewDataBinding.inflateInternal`, where every inflate path ends. In Java source, `$` is just an identifier character, so `R$layout` asks for a separate top-level class with that name. The layout ids actually live in the nested class `layout` inside `R`. Probably nothing resolves it reliably, and even where it does resolve, it depends on binary naming rather than the source API. I'll import `com.fenmetor.flight_module.R` and write `R.layout.passenger_empty_item`. Importing `R.layout` directly would also work, but the plain `R` import is clearer and matches how other resource types would be reached.

The layout id must stay the same in every place it is used. The cast in `bind` is only valid because the lookup is keyed to passenger_empty_item. The same form appears in the other flight bindings (LayoutFlightTicketCancellationBinding, TimePriceChangeFragmentBinding, ItemFlightBinding, ItemFlightPaymentTypeBinding, ItemFlightPinSolutionBinding), including the comment in ItemFlightBinding, so they change together. Other files probably still need a search for `R$`. A test should confirm the module compiles and that inflate and bind return the expected binding type for each layout.